The wallpaper dialog's click handlers each read WallpaperSetDialog.INITIAL_VALUE into a local that nothing uses. It is dead code that clutters the handlers and suggests a dependency that doesn't exist. These dead reads should go, and every click should behave exactly as it does now.

In this listener, both branches of the switch on this.variant assign WallpaperSetDialog.INITIAL_VALUE to a local named initialValue. Neither branch reads it again. Case 0 applies WallpaperTarget.Home through the presenter, and the default branch applies WallpaperTarget.Both. The sibling listener has the same pattern. Its case 0 applies Lock, and its default branch dismisses a BottomSheetDialog. Deleting the locals is the straightforward fix. Other handlers that are not shown here may hold the same dead read and probably need the same cleanup.

I'll keep the checkNotNullParameter calls and their order relative to getPresenter(). The existing comment says a null dialog throws before the presenter is read, so that ordering matters. One thing still needs a look: if INITIAL_VALUE is not a compile-time constant, reading it might trigger class initialization. I expect that is harmless. A test should confirm that each variant still calls apply with the same target, or dismisses the dialog, and that a null dialog still throws.